The map overlay gets polygon visibility wrong in two cases. A zone larger than the screen, with none of its corners inside the visible bounds, is hidden even though the user is standing inside it. A multipolygon's parts share one model and one map handle, so the parts do not show and hide correctly. Both should follow the camera.

When the camera moves, MapOverlay checks each polygon's vertices against the visible bounds and marks it visible only if some vertex falls inside. A large rectangle that encloses the whole viewport has no vertex in view, so it stays hidden. I will also track the polygon's own bounding box and treat it as visible when that box overlaps the view on both latitude and longitude. This catches the enclosing case without needing a full polygon-intersection test. A polygon with no points has no box to build, so the extra check needs a guard for it. The multipolygon problem comes from drawGeometryCollection, which passes the same AreaGeometry to every member, so each part overwrites the previous part's handle. Each member will instead get its own AreaGeometry under the same id, built from that part's text. Since equality already goes by id, AreaGeometry also needs a matching hashCode.

The test should add a two-part multipolygon and a large enclosing polygon. Below zoom 13, nothing should be drawn visible, including every Polygon on the map, so no part handle leaks through. At zoom 13, the enclosing zone should be visible and the far zone should stay hidden.